The insurance orders screen mishandles two cases. If the user switches tabs before an earlier tab's reply arrives, that stale reply can replace the chosen tab's orders. If a load fails on the server, the loading dialog can stay open. Each tab should show only its own orders, and a failed load should show its toast and close the dialog.

When a tab is picked, InsuranceOrderActivity asks insuranceType/getTypeOrders.action for that tab's orders and fills listView from whatever reply arrives. If the user picks radioButton2 (paid) and then radioButton4 (cancelled) before the paid reply lands, a late paid reply can overwrite the cancelled list. The activity probably needs to remember which request is current and drop any reply that belongs to an earlier tab. Disabling the tabs while a request is out would also stop this, but it would make the screen feel locked, so I prefer dropping stale replies. On the error path the loading dialog apparently never gets dismissed, so the failure callback needs to close it as well as show the toast.

The test should pin down three things. Clicking tab 2, waiting briefly, then clicking tab 4 leaves only "BX4003 已取消" in the list. A 500 answer shows "服务器访问失败". After that failure, the latest dialog is no longer showing.